The home screen's compose lambda, which hosts the notification permission content, is written against types and methods with unclear names: a composer type called r_2, a lazy holder called i_2, and calls such as N, Q and Unit.a. That makes the skip-or-render logic hard to read and review, and it does not match how other screens are being written. I want this lambda to use the standard Compose runtime and Kotlin names, so its intent is obvious, while rendering exactly as it does now.

ScreenContent.invoke has two kinds. Kind 0 wraps a new kind-1 instance in ThemeUtils.ThemedPreview through a lambda factory keyed by -904908263. Kind 1 reads the NotificationPermissionViewModel from the fragment's viewModelLazy twice, once for uiState and once as the handler, and passes both to NotificationPermissionContent. Both kinds cast the first argument to r_2, call N with changed & 1 and the (changed & 3) != 2 test, call Q when N returns false, and return Unit.a. None of those names say what they do, and that is the whole problem: the logic is right, but it is opaque.

I am retyping the composer as androidx.compose.runtime.Composer, the holder as kotlin.Lazy, and Unit.a as Unit.INSTANCE. N becomes shouldExecute and Q becomes skipToGroupEnd. The detail that matters is argument order. shouldExecute takes the boolean (changed & 3) != 2 first and the int changed & 1 second, which is the reverse of N. If I renamed N without swapping the arguments, the call would not compile or would mean something else, so I swap them on purpose. I also stop using ComposableLambdaFactory and call q1.g_2.d directly, with the key unchanged, because the sound-scape, permissions and bedtime lambdas already call it that way. Keeping one style matters more to me than keeping the import. The settings section needs the same treatment, including startReplaceGroup and endReplaceGroup paired around each branch.

Behaviour should not change at all. A Compose test should pin both paths. When the changed flags ask for execution, the themed preview and the notification permission content render with the view model's uiState. When the low bits equal 2 and skipping is allowed, nothing is emitted and the group is skipped. The comments in these lambdas still mention N and Q and need a look so they match the new calls.